The FOI image recycle thread keeps its image counter and stop flag as plain fields. Request threads update them, and the cleanup thread reads them. Increments can be lost, the thread may never see a stop request, and the count drops even when a file deletion fails. The count should stay accurate under concurrent use, and stopping the thread should work reliably.

Right now `imageCount` is a plain int. `increaseImageCount` does `imageCount++` from whatever thread registers a new image, and the run loop reads it against `maxImageCount` and does `imageCount--` after each `f.delete()`. Those read-modify-write steps race, so the count drifts. The decrement also runs even when `delete()` returns false, so files that stay on disk still lower the count, and cleansing can stop while the images are still there. `stop` is a non-volatile boolean set by `markDead()` from another thread, so the `while (!stop)` loop may never see the change.

I'll make `stop` volatile. A simple flag written by one thread and read by another needs only visibility. I'll turn `imageCount` into an `AtomicInteger` so increments and decrements don't interleave. Synchronizing `increaseImageCount` and the loop would also work, but it ties request threads to the cleanup thread's monitor for no gain. I'll decrement only when `f.delete()` returns true. A test should call `increaseImageCount` from many threads and check the total. It should also check that a failed delete leaves the count unchanged, and that `markDead` ends the loop.